The dialog content layouts (the outer row and column, their slot children and the inner box) start their layout nodes through a static helper on ComposerImpl that takes both the composer and the composer implementation. Other screens do the same through differently named helpers, so there is no single, clear node-emission sequence. I want every layout node in this dialog to follow the standard reusable-node protocol: begin a reusable node, build a new node only on first insertion, and keep the existing node on recomposition. That keeps UI state and node identity stable across recompositions.

Today each layout emission point in this file gets its constructor (LayoutNodeSetters.constructor), then hands it to ComposerImpl.createNode along with composer and composerImpl. After that come the measure-policy, density and composition-context setters and the modifier update. The row and the two slot blocks do this, and so do the column block around line 483 and the nested box. What that helper does inside is hidden behind its static signature. It is also inconsistent across the codebase: some files call ComposerImpl.createNode, others call ComposerImpl.startNode with the same argument shape. I can't rely on either one doing the full begin-reusable-node, insert-or-reuse sequence in the same way.

The thing that matters is the pairing the composer expects. startReusableNode marks a node group that can be reused. getInserting says whether we are writing new slots. If we are, createNode(constructor) builds the node. If not, useNode() hands back the node already in the slot table. Writing these three steps inline at each site makes the behaviour explicit and identical everywhere, and it no longer depends on passing composerImpl into a static. I could add one new local helper, but that would bring back the same indirection I am removing. The sibling files follow this exact inline form, so matching it keeps the codebase uniform.

The setters that follow still receive the same composer and the same setter functions (setMeasurePolicy, setDensity, setCompositionContext, setModifier), so the setter calls stay the same. composerImpl is still needed for getCurrentCompositionLocalMap, so that variable stays. Still to verify: each of these sites must be closed later by a matching endNode call, because startReusableNode opens a node group that has to be balanced. I need to check every block in this file, including the slot branches that may be conditional, to confirm that each opening has exactly one close on every path. An early return or skipped branch between the start and the end would corrupt the slot table.

Other edge cases. On the reuse path, useNode must run, not createNode. Otherwise a fresh node would replace the existing one and drop its layout and draw state. On first composition the inserting branch has to build the node before any setter runs, and the ordering here keeps that. The slot blocks reuse the constructor and setters captured for the outer row, so they must stay in scope where the row was set up. Other files with the same helper calls need the same treatment, and several already have it.

A test should compose the dialog content and check the node tree structure. Then it should trigger a recomposition, for example by changing a state that feeds the slot content, and check that the same layout node instances survive rather than being recreated. It should also cover content that toggles a slot in and out, so the insert and reuse branches both run and the groups stay balanced with no composer errors.